When a scanned QR code holds an upper-case address such as "HTTP://WWW.EXAMPLE.COM/...", the result screen recognises it as a web address. But the "open" button fails to open it in a browser. Scanned addresses should open whatever the case of the scheme, with the rest of the address kept as it is.

Right now isWebAddress lower-cases the trimmed text before checking for "http://" or "https://", so an upper-case code counts as a web address. The openUrlBtn handler, though, passes mResult to ActivityJumper.jumpToBrowser untouched. Intent filters match schemes case-sensitively, so a data URI with "HTTP" probably finds no browser. The fix belongs where the link is opened: trim the address and lower-case only the part before the first colon. I will not lower-case the whole string, because paths can be case-sensitive and the host is best left as scanned.

A colon is guaranteed here only because the button is meant to act on text that passed isWebAddress. If that ever changes, indexOf returns -1 and substring would throw, so that assumption is worth checking. The scan test should encode an upper-case code. It should then assert that the started intent's data is "http://WWW.EXAMPLE.COM/产品/1", with the scheme lowered and the host and non-ASCII path kept.